In the renew list, recycled yellow or green book cards keep the tick and icon of whatever book they last showed. Scrolling can therefore make unselected books look selected, or hide the tick on selected ones. Each card should show its own book's stored check state.

RenewRecordAdapter binds yellow and green cards by attaching a checked-change listener to the checkBox. Depending on the check state, that listener shows or hides the `right` icon, and it probably also records the choice in checkResults. Binding never sets the box itself. A view holder reused for another position keeps the previous book's checked state and icon, while checkResults holds the true value for `index`.

I want to set the box from checkResults right after attaching the listener. Boolean.TRUE.equals covers entries that are null or missing. Because the new listener is already in place, a change fires it, and it shows or hides the icon, so the icon code stays in one place. When the value is unchanged, no callback fires, but the icon should already match from the last bind. It is worth checking that the listener's write-back into checkResults is harmless when it fires during bind.

The activity clears the stored checks when entering renew mode, so the list starts unticked. A test should tick one book, scroll until its holder is reused, and confirm other rows stay unticked and the ticked one comes back ticked.